The repeat mode chosen in the audio reader does not reliably take effect and is lost after a restart. Tapping the repeat button cycles through the modes, but the choice does not persist the way playback speed does. Choosing "repeat selection" from the verse selection bar also does not keep playback inside the selected verse; it runs on into later verses. Whatever repeat mode the user picks, from the bar or the selection bar, should drive playback at once and still be in place when the app comes back.

Today `ConfigStore.setRepeatMode` writes the mode by name, as a string under "repeat-mode", into the `appState` PreferenceStore. `BibleSession.setCurrentSection` reads it back from there with `RepeatMode.fromName`. The reader itself probably decides playback from `getRepeatModeSetting`, and I need to confirm where that reads. If it looks in the app's SharedPreferences by number, as I expect, then the two sides never meet. Picking repeat selection or a repeat mode changes a value that playback ignores. That would explain both symptoms: the selected verse is not held, and nothing survives a restart.

Rather than keep two stores in step, I am making the app's SharedPreferences the single home for "repeat-mode", stored as the mode's int value. `ConfigStore` gets a `SharedPreferences` field with a getter and setter, and `setRepeatMode` writes with `putInt` and `apply`. `AssistantActivity` hands `getPreferences()` to the new `BibleSession`'s settings right after creating it, before `setSettings` and before anything can write a mode. `BibleSession.setCurrentSection` switches to `RepeatMode.fromValue` over `getInt("repeat-mode", -1)`. Its REPEAT_SELECTION and REPEAT_OFF_CONTINUE_TO_NEXT_PAGE branches now go through `settings.setRepeatMode`, so there is one write path. Two edge cases need a look. First, `fromValue(-1)` must yield something that matches neither branch when nothing is stored. Second, any other place that builds settings without going through `AssistantActivity` would leave `preferences` null, and `setRepeatMode` would fail there.

The tests have to pin down both behaviours. In the first, tapping verse 3's number (V-3) and then its text (SELECT-3) should show the selection bar, with its repeat-selection control in the `closeButton` field. Clicking that control and playing for a while must never highlight verse 4 or 5, and the player must stop. In the second, the existing speed test is widened: two taps on the `RepeatButton` reach REPEAT_PAGE. After a restart, the restarted reader's `RepeatButton` must still report REPEAT_PAGE, checked alongside the 1.2 speed.